The PDF viewer screen has a couple of Kotlin idioms that draw lint warnings: a cast on the view lookup where a typed lookup would do, and a string template that wraps a value that is already a string. Tidy these so the screen reads cleanly, without changing how the invoice loads.

In `PdfWebViewActivity`, the `WebView` is fetched with `findViewById(R.id.pdfwebview) as WebView`. The generic `findViewById<WebView>` returns the typed view directly, which makes the unchecked-looking cast unnecessary. Further down, `loadUrl("$urls")` puts `urls` inside a template even though it is already a `String`. Passing `urls` itself yields the same value. Neither edit changes behaviour. The same id is resolved, and the Drive viewer URL built from the encoded invoice path stays character-for-character identical.

I am keeping these edits small on purpose. I'm not restructuring the `!!` uses on `webview`, and I'm not touching the progress dialog, the `WebViewClient` override or how the URL is built, because those would be behavioural changes outside this cleanup. The matching tidy-ups elsewhere (the adapter's misnamed setter and the day-in-millis constant) are separate. A manual check is enough here: opening an invoice should still load the same viewer URL.